Our INFO log tags are supposed to name the method that wrote the entry, next to the class label. In DefaultConnectionStateManager and many use cases, repositories and API classes, they name no method at all. Every tag shows only the class label, so lines from processConnectionChanged, the Dordavia activation branches and the stable-connection handling look the same. In one service connection callback the tag names the wrong method. Please make each of these tags report the method that actually logs, across all affected classes, so the logs can be traced back to their call sites.

Each logging call builds its tag with formLogTag, passing a label string, a reflected method, and two nulls. The method argument is written as DefaultConnectionStateManager::class.java.enclosingMethod, and the same pattern appears in CompleteSelmeRenUseCase, UploadCloseTaskUseCase, DeletePhotoUseCase and others. That expression asks the named class itself for its enclosing method. For an ordinary top-level class there is none, so it returns null. The tag therefore probably carries no method name at all, whatever function the logging sits in.

The ServiceConnection callback in DefaultIxvaLixServiceManager has a related problem. It uses a bare javaClass.enclosingMethod inside an anonymous object. That returns the method in which the anonymous connection object was created, not onServiceDisconnected, so the tag is wrong rather than empty. RetrofitPhotosApi passes CreatePhotoParams::class.java. That probably has the same null result, unless that class happens to be declared inside a method, which still needs a look.

The fix is to build the method argument with object {}.javaClass.enclosingMethod, written right at the logging call. It creates a throwaway anonymous class inside the current function, and Java reflection reports that function as its enclosing method. The label string stays as it is. I am keeping the reflected-Method form instead of two other options. Hardcoded method-name strings go stale on rename. Walking Thread.currentThread().stackTrace costs more and depends on frame depth, which also makes it fragile. The price of my approach is one extra synthetic class per call site and a small allocation per log call. That is acceptable for INFO-level logging.

Edge cases need thought. Several call sites sit inside lambdas, such as the onSuccess in UploadCloseTaskUseCase and UploadUpdateVisitUseCase, or the doOnSuccess in DeletePhotoUseCase. There the enclosing method will probably be the compiler-generated lambda method or an invoke method, not the outer use-case function. Its exact name depends on how lambdas are compiled, so the resulting tags still need a look. In the extension function logPhotoRecognitionReportForVisit, the enclosing method is the static function generated for the extension, which is fine. If any of these calls ends up inside an inline function, the anonymous class is copied to the caller, so that needs checking too. In the ServiceConnection case, placing object {} inside onServiceDisconnected fixes the wrong-method problem.

The same replacement has to reach every call site using the old pattern. That means all eight logging calls in DefaultConnectionStateManager: processConnectionChanged, the Dordavia branches, the non-Dordavia switch, and the stable-connection and manual-confirmation paths. It also covers the use cases, RetrofitPhotosApi, MethodLogoutImpl and the service manager. A project-wide search for "::class.java.enclosingMethod" and for a bare "javaClass.enclosingMethod" should catch the remaining files. formLogTag's signature stays as it is, since it already takes a possibly-null Method.

A test should pin down the tag contents. With a mocked TelranexLogger, driving DefaultConnectionStateManager into the offline path should yield a tag that contains processConnectionChanged. For a lambda-based use case like DeletePhotoUseCase, the test should assert on whatever method name is actually reported, so a later compiler change in lambda naming shows up as a failure. A small test on the service manager should check that the disconnect log names onServiceDisconnected.